The test helper that waits for asynchronous results only runs the main looper's tasks that are due at the current moment. Work posted with a delay, and view animations, never get to run. Tests that switch tabs or wait on banners or ranking lists can stall until they time out. Waiting should also let main-thread time move forward.

Right now `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms, looping until the condition holds or 15000 ms of wall time pass. `idle()` runs only what is due at the looper's current clock, and that clock never moves. Delayed posts and animation frames, such as those that tab selection or banner paging probably depend on, stay queued forever. Answers from other threads arrive, but any UI step that follows them on a delay never happens.

I'll use `idleFor(Duration.ofMillis(10))` in its place. It moves the looper clock forward by the same 10 ms the thread sleeps, so main-thread time roughly follows real time. Running the looper until it drains would look simpler, but a repeating banner autoplay or animation could keep that from ending. Small steps still let the 15-second timeout apply. The ranking tab switches and the recommend banner adapter swap should now reach their expected state.